Logging a message that contains a literal percent sign, such as "50% done", can crash the app, because the logger always treats the message text as a format string. A logging call should never throw. When formatting fails, the message should still be logged as written.

Right now formatMessage calls String.format(message, args) whenever args is non-null, and falls back to the raw message only when args is null. The info method takes Object... args, so args is probably an empty array rather than null when a caller passes nothing. That means the message almost always goes through String.format. A literal '%' in it, or a specifier that doesn't match the args, then throws from inside the logger. The existing comment already admits this.

I'll wrap the format call and catch IllegalFormatException, returning the unformatted message. That covers the unknown-conversion, missing-argument and mismatched-type cases, and it keeps well-formed format strings behaving exactly as before. I'm not escaping '%' up front, because callers do rely on real specifiers. I'm also not catching Exception broadly, which could hide unrelated bugs. A test should pin down three things: "50% done" with no args returns unchanged, a valid "%d items" with an int still formats, and a mismatched specifier returns the raw text.